The stub server behind our server tests has no way to sell a love course, and nothing checks coin payment end to end. A user should be able to open a course page, get a deal for it, and pay that deal from their coin balance. Too few coins must leave both the balance and the course unpaid. A paid course must then show as bought. Welfare also needs coverage: a finished task pays its coins only once, and a lucky bag that lands on a coin prize adds that amount. Without these checks, regressions in coin accounting go unnoticed.

The trade tests today cover the mall presenter and the VIP reminder flow through `WelfarePresenter`-style proxies, but nothing exercises paying with coins. The course page is reached through `CourseSpecialWebFragment.buildCourseUrl`, which the router test elsewhere also relies on, so the stub server has to serve that address. The page must carry a deal id alongside `buy=lovecourse` and the RMB price. I plan to scrape the deal id from the page with a regex and feed it to `saveAlipayOrder` through `HTRetrofitApi`, the same way the app does. That keeps the test on the real client path and avoids calling into server internals.

For the course purchase, the page for a course priced at 2 (in whatever unit the stub uses) advertises `rmb=9`. I'll set the balance to 50 first and expect `isSuccess()` to be false with the balance untouched. Then I'll set it to 120 and expect success, `shouldPay` false (no external payment needed), and 30 coins left. The test numbers mean the stub has to charge 90 coins for this deal. The threshold sits somewhere between 50 and 120, so both sides of the boundary are exercised, not just the happy path. After payment, re-reading the same page must contain "已购买". That shows the purchase is recorded against the user and not just reflected in the balance.

The welfare test drives `WelfarePresenter` through a dynamic proxy of `WelfareContract.View`. It records the first argument of `showTaskList`, `showErrorMessage`, `showLuckyBagReward` and `showAwardResult` in call order. Setting an avatar should make task type 1 `DONE` while type 2 stays `UNCOMPLETE`. So the stub has to derive task state from the user's profile, not from a fixed table.

Drawing the reward for task 1 should produce two view calls, probably the award result plus a refreshed task list, and credit 5 coins. A second draw produces one more call, probably an error, and must leave the balance at 5. This one-time rule is the main thing the test pins down. The stub needs to remember that the reward was claimed, not just check that the task is done.

Opening the lucky bag should yield two more callbacks, and the fifth recorded argument is the `JSONLuckyDraw` result. The prize may not be coins, so the expected balance is conditional. If `prizeType` is "COIN", the amount comes from the prize name with "金币" stripped off. Otherwise the balance stays at 5. This keeps the test valid however the stub picks the prize, while still requiring that a coin prize actually reaches the balance. Fixing the prize in the stub would be simpler, but it would hide whether the name and the credited amount agree.

Supporting pieces land outside this class. The stub needs a way to register a course, serve its page, and handle the order call. It also needs welfare task state, reward claiming and the lucky bag. The imports added here cover the JSON beans and `Matcher`/`Pattern`. Each test logs in with its own phone number, so balances and claimed rewards do not leak between tests. The related recommendation-purchase test follows the same pattern of paying from coins or refusing without changing the balance.